The activity that builds the yjpay login request and the user JSON object creates throwaway local variables that only rename `singKey` and the stored `userIdentify` value. They add noise without changing behaviour. Tidy them up so the code is easier to read, keeping requests identical.

Two spots in this activity alias values for no reason. Inside the try block that fills `userObject`, `key` is assigned from `singKey` and used only once, when the digest for the "key" field is built. Later, `phone` is read from `mSettings` under "userIdentify" and immediately copied into `identify`, and only `identify` is used after that. Neither alias is reassigned, so I can inline `singKey` directly into the `EncodeDigest` call and read `identify` straight from `mSettings`. The resulting strings are the same. This matches the inlining being done elsewhere, such as in `LoginActivity` and `BusFillTableOneActivity`.

I am not changing anything else, including the `System.out.println` label "phoneMd5". The label still prints `identify`, which is fine. There is no logic to test. A regression check just needs to confirm that the "key" value in `userObject` and the `info`/`key` parameters in the login URL are unchanged for a given stored identifier.